The transaction that creates or refreshes a user's Firestore document on sign-in is written against opaque, unreadable Firestore and helper types, and its constructor calls pass unexplained trailing numbers and nulls. Nobody can tell what it reads or writes, and it cannot be checked against the public Firestore API that the other user transactions (purchase verification, star spending, energy refill) are moving to. It should use the standard Firestore transaction API with a typed result and explicit field values, and keep its current behaviour for both existing and new users.

Right now `CreateUserTransaction2` implements an interface whose name, `com.google.firebase.firestore.e_2.a_2`, tells me nothing. Its single method `a` takes an equally unclear `e_2` and returns a raw `Object`. It reads `userRef` and checks `.c != null` to decide whether the document exists. If it does, it calls `d` with the token and the provider mapped by `UserFirestoreEntityKt.toProviderFirestoreEntity`. If it does not, it builds course and lesson entities, writes a `UserFirestoreEntity` with `c`, and then calls `d` again to set `dateRegistration` to `lc.j_2.a`. Matching it against the sibling transactions that are being converted, `c` is a set, `d` is an update, the first read is a get-and-exists check, and `lc.j_2.a` is the server-timestamp sentinel.

The cleanest target is the real `Transaction.Function<QuizzResponse<?>>`. That means `apply(Transaction)` declaring `FirebaseFirestoreException`, `DocumentReference` for the field and constructor parameter, and `get(...).exists()`, `update`, `set` and `FieldValue.serverTimestamp()` in place of the cryptic calls. The other transactions are taking the Kotlin `Function3` lambda shape, but this one is handed to Firestore directly as a transaction function, so it keeps that role and just gets typed properly. Because `apply` already declares the checked exception, I don't need the try/catch wrapper that the purchase verifier now has around its `get`.

The constructor calls need the most care. Several of them lean on trailing arguments that look like a defaults mechanism: `LessonFirestoreEntity(..., 4, null)`, `QuizzResponse(null, null, null, 7, null)`, and the user entity ending in `1, 521376, null`. I'll call the plain constructors with every value spelled out. The lesson becomes `(lessonId, 0, false)` and the response becomes `new QuizzResponse<>(null, null, null)`. The user entity gets `new Timestamp(0L, 0)` where a null was passed and an empty `ArrayList` where another null sat. It also gets `true, true` for the two flags that were passed as `false, false` alongside the defaulted slots. I think those are probably what the defaults actually produced, but that is the one real behaviour risk here, so I'll check the entity's declared defaults before committing. The `ArrayList` pre-sizing through `aj.l_2.K` goes away too, since an empty list behaves the same.

The rest of the new-user path stays as it is. The nickname fallback and the `maxEnergy` and `initialUserValue` values are untouched. Courses with id -99 are still skipped, and a course is still marked unlocked when its price is 0. Every lesson still starts at zero and not completed.

Outside this class, the `AppClock` import changes from `config` to `util`, so that package move has to be in place. The call site that runs this transaction probably needs a look to be sure it accepts the typed `Transaction.Function`. `FirestoreRepositoryImpl` is also being touched by the sibling transactions, for example `configVersion`.

For tests, I'd run this against a fake or emulated transaction and check three things. First, an existing document gets only `token` and `provider` updated, with no set. Second, a missing document gets exactly one set followed by a `dateRegistration` server-timestamp update. Third, the written entity omits course -99, unlocks free courses, and seeds every lesson with zero and false. I'd also pin the two boolean flags, the zero timestamp and the empty list so the explicit values can't drift from what new users used to get. The returned response should carry no user and no error.